Table rewriting on SQL text is unreliable. Rewriting a table name such as ITEM also changes UPD_ITEM, because every occurrence of the text is replaced, even inside longer names. Table names holding characters like '$' or '.' are read as patterns, so a replacement such as SPC$2 is inserted wrongly or the match goes astray. Statements can therefore reach the wrong table or fail. Rewrites should replace only whole table names, matched and inserted exactly as written. Separately, setting the application user should treat an equal user name as the same user, not only the identical string object.

Both rewriteSQL and the special-tables loop first check with a literal contains, then call String.replaceAll with the raw key and value. replaceAll treats its first argument as a regex and its second as a replacement string. A '.' in the old name matches any character. A '$' in the new name is read as a group reference, so a target like SPC$2 or ITEM$1 probably throws or inserts the wrong text. The match also has no boundaries, so ITEM hits inside UPD_ITEM and SPC hits inside SPC_LOG.

I'll keep replaceAll but quote the key with Pattern.quote and the value with Matcher.quoteReplacement. I'll wrap the key in a negative lookbehind and a negative lookahead for [\w$], so the name counts only when no identifier character sits on either side. I add $ because it can appear in table names here. A plain \b would break for names that begin or end with '$'. I could switch to String.replace, which is literal, but it still can't tell whole names apart. The existing contains check stays as a cheap pre-filter. Key order in the Hashtable is still undefined, so a replacement that contains another key can still be rewritten again. The comment should still say so, but drop the case of one key being part of another.

setRequestApplicationUser compares users with !=, so an equal name in a different String clears onHostDataSet for no reason. I'll switch to equals, called on the stored user, which is known to be non-null in that branch. Tests should check two things. Rewriting ITEM to ITEM$1 must leave UPD_ITEM alone. With special tables SPC to SPC$2, inserts into SPC go to SPC$2, leaving SPC untouched, while an insert into SPC_LOG stays in SPC_LOG.